The two-factor access manager has two resource and consistency problems. When listing users, the entity cursor stays open if iteration throws partway through. When removing access, user records are deleted outside the removal transaction. Cursors should always close, and deletes should commit or abort together with the rest of the removal.

The listing method reads users from the primary index's `entities()` cursor without a transaction and copies them into a list. It calls `tfaUsers.close()` only after the loop finishes. If `next` throws, control jumps to the outer `catch(Exception)` with the cursor still open. The comment says the users read so far are still returned, so the catch should stay as it is. I'll put the loop in a try and move the close into a finally. Then the cursor is released on both paths, and the partial-results behaviour doesn't change.

In the removal loop, `usersIndex.delete(tfaUser.getUserName())` runs without a transaction, even though a `transactionForRemove` exists in that method. That delete is outside it, so an abort won't roll it back. I'll pass `transactionForRemove` as the first argument. I still need to check whether `removeKeysForUser` should join the same transaction. A test should force an abort and confirm the user records remain, and check that a cursor failure still closes the cursor.